The test runner is supposed to let the previous test's background work finish before the next test starts, the way one app process ends before the next begins. Today it only waits on two known thread pools, the AsyncTask pool and the app's BackgroundTask executor. Work running elsewhere, such as image downloads, video URL parsing or loaders on plain threads, can still be running when the next test resets statics. New reader tests that save images and parse video links expose this. Any app background work should be waited for before the next test begins.

Right now beforeTest loads AsyncTask.THREAD_POOL_EXECUTOR and com.peldevo.pad.base.BackgroundTask.executor through the sandbox class loader. For each pool it polls getActiveCount() in 20 ms steps, up to 250 times, and then resets the STATICS fields. Anything the app starts on its own Thread, or on an executor outside that list, is invisible to this check. Such a thread can survive into the next test and touch statics that were just cleared, or write files the next test counts. The new image-save and video-parse checks in ReaderTest probably run that kind of work.

Listing more pools would keep going stale. Instead I look at every live thread through Thread.getAllStackTraces(). A thread counts as busy if any frame's class name starts with "com.peldevo." but not "com.peldevo.backend.". The backend is the fake server the tests drive, and its threads stay up across tests, so waiting on them would always run to the cap. I skip the current thread, because its own stack includes the runner class. Idle pool workers parked in the JDK have no app frames, so they don't count. That makes this a superset of the old pool check, and the ThreadPoolExecutor import is no longer needed.

I poll in 40 ms steps, up to 250 times, and then go ahead either way rather than hang. A looper or main thread whose stack happens to sit in app code would stall every test until the cap, and that still needs a look. The image-save test, which counts files in the images directory, is a good check that leftover work no longer leaks between tests.